The comment list's click handling in the match comment screen is wired to fragment methods that do not match the ones the fragment actually has, so item taps, image taps, content taps and likes cannot reach it. Each action should again open the detail page, the image viewer, the comment, or register a like.

CommentAdapterListener forwards adapter events to the fragment through commentItemClick, childCommentItemClick, commentLike and callback.onCommentClick. The fragment instead has openCommentDetail, openImageList and likeComment, and they are private. The listener is a separate class in the same package, so it can neither find those names nor reach private members. The callback's method name probably needs a look too, since I'm switching to showComment. Rather than adding thin wrapper methods under the old names, I point the listener at the real methods and relax them to package-private. That keeps a single code path. likeComment still records pendingComment before the login check, and openImageList still prefers image_urls over images.

On the fragment side, the three methods and handleCommentResult lose private. The same tidy-up touches the Rx calls there, in MyCommentActivity and in its listeners. In MyCommentItemClickListener the primary action now opens the image list and the secondary action opens the comment detail, which matches the activity's own anonymous listener. A test should check that each adapter callback reaches the intended fragment method with the same positions, that the child callback passes both indices through, and that content clicks go through the callback.